The build report ingestion code calls the same value by different names at each layer. The controller parses a licence id from the authorization header and calls it orgLicenseId, the services receive it as userId, and the database stores it as licenseId. The caller's remote address is called orgLicenseIp but stored as sourceIP. Some parameters named orgName actually carry an org id. Anyone tracing where a stored licenseId comes from has to translate names at every hop. Every layer should use one consistent name for each value, and behaviour should not change.

Today the controller gets the licence id with OrgAccessChecker.headerParser.parseLicenseHeader(authorization) and stores it in orgLicenseId. It keeps request.remoteAddr as orgLicenseIp. It then calls saveBuildReport or saveCtrfBuildReport with userId = orgLicenseId and source = orgLicenseIp. Inside the ingestion service, userId goes to buildTestDataService.saveTestData or to saveCtrfServiceBuild. In the CTRF path it ends up as licenseId = userId on the service build row. In the regular path it passes through saveTestData into BuildTestDataRepository.create, which also assigns licenseId = userId on the entity. Nothing along the way treats the value as a user. It is the licence id from the header the whole way through, and only the name misleads.

The cause is naming drift, not a logic fault. The doc comment on saveCtrfServiceBuild shows the problem plainly: it has to explain that userId is stored as licenseId. BuildTestDataService.getTestData later reads build.licenseId to resolve the licensee. So anyone reading the write path sees "user" while the read path sees "license". I'll rename the parameter to licenseId in saveBuildReport, saveCtrfBuildReport and saveCtrfServiceBuild. I'll do the same down the chain in saveTestData and the repository's create. I'll also rewrite the doc comments so they describe a licence id rather than explain a mismatch.

I could add a wrapper type or keep userId and only fix the comments. A type would touch entities and persistence for no behavioural gain. Fixing the comments alone leaves the confusion at every call site. A straight rename is the cheapest fix and the easiest to review. For the same reason I'll rename the controller locals to licenseId and sourceIp. I'll rename getDailyBuildCounts' orgName parameter to orgId, and getTestData's orgName and specName to orgId and specId. In getTestData the response field is already orgId, and the values go straight into repoDataStore.findSpecification and the log and exception messages. The doc comment on getDailyBuildCounts still talks about resolving the organization name to its id. I should look at what orgService.getOrgInfo actually expects before deciding whether that wording stays.

The main risk is Kotlin named arguments. The controller calls saveBuildReport(report = report, userId = ..., source = ...), and saveTestData calls buildTestDataRepository.create(..., userId = userId, ...). Renaming a parameter breaks every call that passes it by name. So I need to update each call and search the project, including tests, for remaining userId = uses against these signatures. Positional calls like saveTestData(serviceId, report, userId, source) keep compiling, but they should use the new local name. The compiler will catch any named-argument mismatch, which makes this rename fairly safe to do mechanically.

While I'm in the neighbouring service, BuildReportService's constructor fields have names that don't match their types. serviceRepository holds a ServiceSaver, centralRepoClient holds a RepoDataStore, and organizationRepository holds an OrganizationService. Renaming them to serviceSaver, repoDataStore and organizationService follows the same goal. listBuilds takes a serviceId that is passed to findServices together with orgId. From its use it is probably a repo id, so I'll call it repoId. Callers that pass it by name will need updating too.

Behaviour must stay identical, so tests should pin down data flow, not names. For a regular report with test data or a config, the stored test-data row's licenseId should equal the value parsed from the header, and its sourceIP should equal the request's remote address. For a CTRF report with a config path, the service build row should carry the same licenseId and sourceIP. getTestData on a CTRF build should still resolve the licensee from build.licenseId. It should still throw IllegalArgumentException mentioning the missing specification id when findSpecification returns null.